The auth user repository from app.router.auth is referred to by its bare name in the after-order payment interactor and in many other classes (feedback, product detail, homepage, clarity, cart routing and others). This makes it easy to confuse with the other user-related repositories those classes use. It should be referred to everywhere under one consistent name that says it holds the user's data, while the type itself and all runtime behaviour stay exactly as they are.

Today AfterOrderPaymentInteractor imports app.router.auth.UserRepository directly and types its userRepository constructor property with it. The same bare import appears in many other classes. I want every consumer to use one import alias, UserDataRepository, so the role is clear at each use site. Because an alias only changes the local name, the constructor still takes the same type. Callers and DI wiring should not need changes. Where a file keeps both the plain import and the alias, as in CartRouteTransformer, the constructor parameter still assigns to a property typed UserRepository because both names point to the same type.

In this file I am also aliasing the coroutine imports: transformLatest becomes J and first becomes w. These short names are unclear to read, but they resolve to the same kotlinx functions. The cost-estimate lookup still uses transformLatest to emit result.getOrNull(), takes the first value and reads costEstimateResult through a safe call. The transform() extension still switches to the newest AfterOrderParams, running AfterOrderPaymentsLoader and sending failures to AfterOrderErrorHandler through catch. The code needs to compile with each alias resolving correctly, and the extension-style call on the Flow receiver in transform() needs a careful look. Existing tests for this interactor should pass unchanged: cancellation of an earlier load when new params arrive, an error result rather than a terminated stream on failure, and a null cost estimate when the result fails.